The registry that tracks pending listener results stores each entry as a "cache entry" with a "value" and a "callback". The entry is not a cache. It holds one response that is waiting to be picked up, plus the promise that should be settled when that response arrives. Because of the names, readers assume caching semantics such as expiry and reuse that the registry does not have. The entry type and its accessors should be renamed so that they describe a pending response and its promise. Behaviour must stay exactly the same.

Today each key in the static `listeners` map is registered with a `CacheEntry` built from `null, null, 3`. `notifyListener` serialises the response with gson and stores the JSON string on the entry through `notifyValue`. `fetch` reads that string back through `getValue` and, later in the method, stores the caller's promise on the entry with `setCallback`. `resolve` checks whether an entry has a promise (`getCallback`) and, if it does, resolves that promise with the gson-serialised response. None of this is caching. There is no eviction, no lookup by freshness and no reuse across callers. The entry is simply a slot holding one pending response and the promise waiting for it, and the names get in the way of understanding the handshake between `fetch`, `notifyListener` and `resolve`.

I am renaming the type to `PendingResponse` and its accessors to `getResponse`/`setResponse` and `getPromise`/`setPromise`. The getter/setter pairs match how the type is used, and `Promise` is already the type being stored. I considered leaving the type name alone and only adding comments, but the accessors are called in several places, so the misleading names would keep spreading. A clean rename is cheaper. `notifyValue` becomes `setResponse`. I need to confirm the old method did nothing beyond storing the value, such as firing a side effect. If it did, that behaviour has to move into `setResponse` rather than be lost. The three-argument constructor with `null, null, 3` keeps its shape. The trailing 3 is unclear. It probably reflects a defaults mask, and I will check the class definition to see whether it still applies.

Beyond this registry, the entry class itself has to be renamed and its members updated, and every other reference to `CacheEntry` or its old accessors in the project needs a search. `clear()` also names the generic type and should be updated with everything else.

I am not fixing logic in passing. The `fetch` branch that compares the stored value to an empty string, and the repeated `listeners.get(key)` lookups, stay as they are. Tests should pin down the existing behaviour. After `register` and `notifyListener`, `fetch` should return the serialised JSON. After `fetch` and then `resolve`, the stored promise should receive the gson JSON of the response. A key that was never registered should stay a no-op in `notifyListener` and `resolve`.